The push registration workers log through an older SdkLog API (lambda-style debug calls with no tag), while other parts of the SDK are moving to a single tagged logging entry point. Register, send, API and preference messages therefore don't share one consistent tag and call style with the rest of the pusna.rs module. Every log line in the register worker should go through the unified tagged logging call under the module's "R2PusnaRs" tag, with the message text unchanged. The aim is consistent, filterable output and dropping the dependency on the old API.

RegisterWorker.doWork currently emits its progress through SdkLog.d with a lambda and no explicit tag. That covers the start line with runAttemptCount, the wait for a push token, success, invalid request and server failure. retryOrGiveUp logs the same way for the retry and give-up outcomes. UnregisterWorker already passes "R2PusnaRs" explicitly, but through SdkLog.i. The core logging surface is moving to SdkLog.log(tag, message) plus logException for throwables, so the lambda form here probably no longer fits, or is going away.

My plan is a mechanical swap. Each SdkLog.d { "..." } in this worker becomes SdkLog.log("R2PusnaRs", "...") with identical message text, because people may grep existing logs for those strings. I'm not bundling any behaviour changes. The state transitions, the INVALID_REQUEST rollback, clearing the stored app info JSON to an empty string, and the 2 > runAttemptCount retry bound all stay exactly as they are. One thing I lose is the lazy lambda evaluation, so the interpolated strings are now built eagerly. These are short messages, and only a couple interpolate runAttemptCount, so the cost is negligible.

The same change has to go into SendWorker, Api, the preference migration and UnregisterWorker. In UnregisterWorker, SdkLog.i becomes log with the trailing null argument, and SdkLog.e becomes logException. The preference code also needs its IdUtil import moved to calvizo.core.util, and the call renamed to getDeviceId, because the core module is changing alongside this. I still need to check that log's exact signature takes the two-argument form used here. Tests can't easily assert on log output, so what they should pin down is that doWork's results and state transitions are unchanged for every Api.Result and retry count.